The list-wrapper proto messages, such as VIPInvitationsCollection, take their unknown-fields payload as an unclear type `a.d` and use `d.b` and `.c()`. They should take okio's ByteString like normal Wire messages, so callers and adapters work against the standard API.

Today VIPInvitationsCollection imports `a.d`. Its one-argument constructor defaults the unknown fields to `d.b`, and the two-argument constructor takes a `d`. The adapter's encodedSize adds `value.unknownFields().c()` to the repeated field size. Those names are unclear, but their uses match ByteString: an empty constant, a constructor parameter passed to `super(ADAPTER, unknownFields)`, and a length. So I will switch to `okio.ByteString`, use `ByteString.EMPTY` for the default and `size()` for the length.

I'm not adding a wrapper or alias around `d`. That would keep the unclear type alive.

The same swap applies to Clis, Events, StringListWrapper, CallHistory, NotificationsTypeList, FeatherCollection, Accounts, Locations and probably other message classes. Any leftover callers passing a `d` still need a look. A test should check two things for a message carrying non-empty unknown fields: encodedSize equals the repeated field size plus the ByteString length, and an empty invitations list with EMPTY unknown fields sizes to zero.